The API clients take the first successful GraphQL response through an internal helper with an unclear name, `S0`, imported from an internal package. That hides what the call does and ties these clients to an opaque utility. They should use the standard, readable coroutine Flow operation for taking the first element, with the same behaviour.

In MeetingApiClient, the meeting-details query builds a request through `client.R(MeetingDetailsQuery(...))`, turns it into a flow of successful responses with `toSuccessFlow()`, and ends with `S0()`. The same shape appears in EventLocationApiClient, MessageSuggestionsApiClient, SessionApolloClient and CoreApolloClient. Going by the `fetchMe` comment there, `S0` suspends until the first successful response arrives and returns it, which is what kotlinx's `Flow.first()` does. I will replace the call with `first()` and swap the import to `kotlinx.coroutines.flow.first`. I prefer this to wrapping the internal helper under a clearer local name, because `first()` is the standard, well-understood operator. I am leaving `client.R` unchanged here.

The risk is a subtle difference in behaviour: whether `S0` throws `NoSuchElementException` on an empty flow, or handles cancellation differently, still needs a look. In SessionApolloClient, `x01.i` is still imported, so the x01 package may still be in use elsewhere. A test should check that the first success is returned and that collection stops after it.